In SessionStore, getBundle does its cache-null checks and its fallback assignment with redundant casts to Bundle on fields it only compares or copies. These casts add noise and make the lazy-load logic harder to read. The wanted result is the same behaviour with plainer code.

getBundle lazily fills this.cache. If the cache is null, it reads the stored JSON string from the PreferenceStore's preferences under the key held in this.context and tries to parse it. If the cache is still null after that, it falls back to this.buffer. Both null checks wrap this.cache in a (Bundle) cast. A cast changes nothing in a reference comparison against null. The fallback assignment also casts this.buffer to Bundle before storing it. I want to drop those casts so the control flow reads directly.

The assignment is the one place to be careful. Removing the cast on this.buffer only compiles if the field types allow it, so I need to confirm the declarations of cache and buffer. The final return keeps its (Bundle) cast. A test should pin down three cases: an absent stored string returns the buffer bundle, valid stored JSON is restored, and a second call returns the cached instance.